The model class that backs the edit confirmation dialog is called ConfigModel. It holds only the dialog's text, its task and a busy flag, so the name misleads readers into thinking it is app configuration. Rename it so the name says what it is for. Keep its behaviour unchanged, and keep this test compiling.

ConfigModel in package model carries three things: the dialog text, a task of type Function1<Context, String>, and a busy flag. It sits next to AppConfig in the same package, and that invites confusion with real configuration. Every user of it belongs to the edit dialog. AppUiUtils.EditDialog takes it, and so do EditConfirm, EditDismiss, EditDialogText and EditDialogUpdater. DataAction's mode 3 casts to it to read busy before it invokes the callback. I'd rather give it a plain name than add a comment or a wrapper, so I'm renaming it to EditDialogModel.

This is a pure rename. The fields and the constructor signature stay the same, so nothing should behave differently. The work is updating the imports, field types, constructor parameters and that cast. I'll still search the project for any remaining ConfigModel references, including reflection or strings. In DialogsTest, editDialogRunsTheTaskAndShowsItsResultOrError only needs the new type. It should keep pinning down that the first run throws and shows the error, and that a later run shows the result.